Several UI tests simulate a pull-to-refresh gesture on a ListView by copying the same pair of touch events. The home screen tests keep their own private helper. The funny-image tests inline the raw MotionEvent calls twice. The gesture should be written once in the shared test screen utilities and reused everywhere. Each test should still decide for itself when to drain pending background work, because some tests change state after the pull and before idling.

Right now HomeFragmentTest has a private pullToRefresh(ListView) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 1000) a hundred milliseconds later, then calls idle(). FunnyImgTest repeats the same two dispatchTouchEvent calls by hand in two places. In the first, the pull on both lists is followed by pause/stop/destroy of the controller before Backend.idle(). In the second, Backend.idle() runs only after the pull. So the home helper's built-in idle() does not fit every caller: the lifecycle test must not drain work before the activity is torn down.

I'll move the gesture into Screens as a public static pullToRefresh, next to the other shared helpers like longPress and rows. Its doc will say that whatever the refresh posts is still to run, and it will not call idle(). Putting idle() inside would be tidier for HomeFragmentTest but would break the teardown ordering in FunnyImgTest.

HomeFragmentTest therefore loses its private helper and its SystemClock and MotionEvent imports, and it imports the shared one statically. Each of its three call sites gets an explicit idle() right after the pull, so the row counts, the ordering list and the empty result are asserted exactly as before. FunnyImgTest swaps its inline events for the shared call and drops the same imports. Its existing Backend.idle() placement already does the draining it needs. No new test is needed; the existing assertions pin the behaviour.